On the My Follow screen, if the follow-list request fails or comes back with no usable data, the pull-to-refresh spinner keeps spinning. Load-more also stays stuck in its loading state. Both should be released so the user can try again, and a failed next page should be retried rather than skipped.

Right now the onSuccess callback only acts when CuckooApiResultUtils returns non-null data. In that case it calls dataListSwipe.setRefreshing(false), fills the list and notifies the adapter. When data is null nothing happens, as the existing comment says, and there is no onError override at all. So a null payload or a network error leaves the refresh spinner running and the adapter's load-more footer stuck. The page counter has probably already been advanced for a load-more attempt, so the next try would skip that page.

I'll send both the null-data branch and a new onError override to one shared failure handler. It stops the spinner, steps page back when it is above 1 so the same page is requested again, and calls userFollowTableAdapter.loadMoreFail() so the footer offers a retry. Existing rows stay in place. I also need to check where page is incremented to be sure the decrement matches. A test should check that a failed page-2 load leaves page at 1, stops refreshing and marks load-more as failed.